When a measure fails to compute and the error is shown in a dialog, `computeMeasure` still goes on to save a property and can report success. The dialog path should behave like the console path: save nothing and return false, so callers and users can tell the measure failed.

Right now `computeMeasure(name, inputNetworks, showDialogMessage)` treats a null `MeasureValue` or a non-null `errorMessage` as failure. It returns false only when `showDialogMessage` is false. With the dialog, it shows a `JOptionPane` message and then falls through to the save that follows, probably storing a null or failed result and reporting success. The fix is to return false right after the dialog, just as the console branch does. I considered folding both branches into one shared return after the if/else. Keeping the explicit return in each branch is the smallest change, and it matches the console branch of the sibling method in the other class. I also update the javadoc: false now means the measure could not be computed, whether or not a dialog was shown.

The sibling method needs the same fix. It also calls `scale()` before the null check, so a null result throws there before it can reach the error branch. That call has to move after the check. A test should pin down that, with `showDialogMessage` true and a null or erroring `MeasureValue`, the method returns false and saves no property.